The pager code calls PagerState methods whose one-letter names say nothing about what they do. That makes the fling-by-pages lambda and the scroll-to-index path hard to read and review. The methods should have descriptive names, and behaviour should not change.

In the last branch of MultiActionLambda, the lambda casts captured to PagerStateHolder and reads its state. It divides the drag delta by state.n() when that value is non-zero, and otherwise uses 0f. It rounds the result to a page count and adds it to the current page read through d.b.g(). It passes the sum through state.j() and hands the result to q.h(). From the comment, n() is the divisor that turns the drag delta into a page count. j() probably coerces an index into the valid page range. In the same way, i() before the snap in scrollToIndex probably awaits scroll dependencies, and s() snaps to an item.

I am renaming these to getPageSizeWithSpacing, coerceInPageRange, awaitScrollDependencies and snapToItem. I also update the comment so the 250/100 to 2.5 to 3 pages example names the new method. This is a pure rename, so the zero guard, the rounding and the coercion stay as they are. I leave d.b.g() and q.h() alone for now. Every other caller of the old names has to be updated too, and I still need to find them across the project. A test should keep a drag of 250 with a page size of 100 moving three pages, clamped at the ends, and a page size of zero producing no move.